When a visit starts, `LpVisitSession.startVisit` hands its callback a bare server-link object. Callers that want to chat with the visitor must then wrap or rebuild that object themselves. Starting a visit should instead deliver a chat-capable session object to the callback, so callers can go straight to chatting.

Right now `startVisit` runs on the application's executor. It builds an `LpServerLink` from the application, account id, app id, key and name, calls `initVisitLinks`, and checks `isValidVisitLinks`. Per the doc comment, the callback gets null if the links cannot be initialised or no valid session exists afterwards. The callback type is `ITypedCallback<LpServerLink>`, which leaves callers with a link-level object rather than a chat session.

I want to construct an `LpChatSession` with the same arguments and change the callback's type parameter to match. The init and validity flow stays as it is, including the null cases. `LpChatSession` probably extends the link hierarchy, so `initVisitLinks` and `isValidVisitLinks` should still resolve on it; I need to confirm that. I also still need to check that its constructor accepts these five arguments. Every caller of `startVisit` has to update its callback generic, because this changes the method's signature. A test should check that a successful visit delivers an `LpChatSession` and that invalid links still yield null.